Viewsheet images resolved through getVSImage can come back as plain java.awt.Image objects that may still be loading, or that have no pixel access. Callers such as the exporters need a fully loaded image they can write out directly. getVSImage should always hand back a ready, drawable BufferedImage, or null when there is no usable image.

Today getVSImage returns whatever the lookup path produced as a generic Image. That can be a Toolkit-style image whose width and height read -1 until loading finishes. Callers that want to write pixels have to cast the result or re-render it themselves, and they can get nothing useful if the image is not loaded yet. I want to do the conversion once, here, and narrow the return type to BufferedImage. That way every caller, the exporters included, gets a consistent contract. Existing callers that assign the result to Image still compile. Any that pass it where a BufferedImage is expected can probably drop their own conversion, which I still need to check.

The rule is simple. A null or an existing BufferedImage passes through unchanged. Anything else goes through Tool.waitForImage, and then I read its dimensions. If either dimension is not positive, I return null rather than try to build a zero-sized buffer, which would throw. Otherwise I draw the image into a TYPE_INT_ARGB buffer, which keeps transparency, and dispose the Graphics2D afterwards. Tests should cover that a non-buffered image comes back as a BufferedImage with the same size, that a BufferedImage comes back as the same instance, and that an image that fails to load yields null.